The account login screen works, but its code is hard to read and easy to break. The "find password" link opens a web page chosen by a bare number, 15, so a reader cannot tell which page it means or safely change it. The guest registration path reads the same saved password twice, and some locals carry vague names (`user1`, `from`, a redundant `length`, a null-then-assign ad info). This should be cleaned up so the intent is obvious and later edits are less error-prone. Nothing a user sees should change: same page, same credentials, same account list.

In `AccountLoginFragment`, tapping `tv_btn_find_pwd` builds a URL with `UrlBuilder.getInstance().getBaseUrl(15)` and passes it to a webview bundle. The 15 only means something to someone who knows `UrlBuilder`'s page table. The guest path fetches the advertising ID into a variable first set to null and then assigned on the next line. It strips dashes and trims to 20 characters when the stripped length is at least 20. It then calls `SpUtils.getStringValue(mActivity, gaid)` into `pwdString` and, if that is non-empty, calls the same lookup again to set `password`. The saved-account list loop uses `user1`, and the dropdown inflater is named `from`.

The cleanest fix for the magic number is a named page constant on `UrlBuilder`, `PAGE_FIND_PASSWORD`, which must hold exactly 15. A comment at the call site would go stale, and a dedicated `getFindPasswordUrl()` method would widen the builder's API for one caller. The other edits are local. I'll declare and assign `adInfo` in one statement, compare `stripped.length()` directly, reuse `pwdString` instead of a second storage read, and rename `user1` to `user` and `from` to `inflater`. Reusing `pwdString` changes nothing unless the preference changes between two back-to-back reads on the same thread, which it shouldn't.

The edge cases all keep their current behavior. If `getAdvertisingIdInfo` returns null, `adInfo.isLimitAdTrackingEnabled()` dereferences it just as the current code does, so how that case is handled stays the same. An ID shorter than 20 characters after stripping is still used whole. The random fallback password is still `substring(8, 24)` of a dashless UUID. The user filter still keeps types 1 and 2.

In the same pass, `AutoLoginFragment` gets `viewById` renamed to `loadingImage`. `RegisterPresenter` switches to a typed `Pair<Boolean, String>` so its casts go away. That compiles without an unchecked warning only if `decryptResult` returns that generic type, which I still need to check. A test should pin down three things: the find-password tap produces the same URL as page 15; guest registration passes a stored password when one exists and a fresh 16-character one otherwise; and the dropdown lists only type 1 and 2 users.